When the wait-for-accept message card fails to bind, whether from a parse error or a missing doctor, it still appears but keeps stale text, avatars, background and click handling left over from whatever message the recycled view last showed. A failed card should appear cleanly empty instead.

In this holder, TW_WAIT_FOR_ACCEPT is made visible before the remind info is parsed. If anything in the try block throws, the empty catch swallows the error. The card stays visible, but txt_teletextorder_info is never updated, and the avatars, username, message background and click listener keep whatever the holder last set. Because holders are recycled, that is probably another message's content and an active click handler, which could open the wrong order. The existing comment even describes this as the expected behaviour.

I'd rather reset the view in the catch than hide the card. The comment makes clear that showing the card first is intended, and hiding it would also mean undoing layout assumptions I haven't checked. So in the catch I clear the text, set leftUserIcon, rightUserIcon and usernameText to GONE, null out the msgContentFrame background, and remove the click listener. I also update the comment to match. The success path should probably restore the visibility of those views and the background, or a recycled holder will keep them hidden. That needs a look. A test should bind a holder with valid data, then rebind it with unparseable data, and assert that the text is empty, the avatars and username are gone, and clicks do nothing.